In the text areas demo, the limited area and the non-editable area can still be typed into or changed by the user. Both should behave as non-editable, so the demo shows what it claims: one area that only displays text and one that is explicitly non-editable.

Right now addLimitedTextArea builds its StyledTextPanel with SWT.READ_ONLY, and addNonEditableArea builds one with SWT.NONE. Neither one sets the panel's own editable state. The non-editable area has nothing that stops editing, and it only sets the visible flag before the text. For the limited area I probably can't rely on the SWT style bit alone to lock the panel. Whether StyledTextPanel maps READ_ONLY to its editable flag still needs a look. Setting the flag explicitly removes that doubt either way.

I'll call setEditableFlag(false) right after constructing each panel, before setTopIndex, setVisibleFlag and setText. That way the state is fixed before any content or layout is applied. The comment in the non-editable area says its flag is set before the text, so setting editability first fits that order. I'd rather not change the style bits, since the limited area's large setTopIndex request on an empty panel is what it is meant to show. A test should check that both panels report non-editable after setup and that the text still reads "Testing...".